The player test waits for the "Cheat sheet" chapter to show as completed, but it depends on a helper in the separate CoursePlayerTest class. That ties this test class to another test's internals. The test should check the completion mark on its own: the chapter's title in the lectures list carries the completed indicator.

In PlayerMoreTest, after the "Cheat sheet" row is clicked and the open-document button is pressed, the test polls with until("the last mark", …) on CoursePlayerTest.completed(player, "Cheat sheet"). Borrowing a static helper from another test class couples the two. If that helper changes or moves, this test breaks for reasons unrelated to its own scenario. I would rather express exactly what this test expects to see.

I'll add a private static check in this class. It searches the lectures RecyclerView (R.id.resView_FragmentLectures) through TestHost.find for a TextView whose text equals the chapter name. It treats the chapter as marked when that view has a start compound drawable, which is index 0 of getCompoundDrawablesRelative(). If no matching TextView is found, it returns false, so until keeps polling rather than throwing. Matching uses exact text equality, so a title with extra characters won't match. I should confirm that the completed indicator really is drawn as the start drawable on the title and that unfinished chapters leave it null. Otherwise the check passes too early.